The quick-assist processors no longer agree on what their lifecycle steps are called. The rename-in-file processor uses one set of names for the precondition check, the context check and proposal building, while the extract-variable, expand-dot-star and forward-connection processors use another. Field names and some utility calls also differ between them. As a result the rename processor no longer lines up with its shared base class. It should follow the same conventions as its siblings and behave exactly as it does today: one rename proposal, offered under the same conditions.

Today the rename-in-file processor works in three steps. init chains to super.init(), then resolves fNamedElementAndScope through RfUtils.getRfElement(fRfProject, fEditor, fDocument, fCursorOffset). If the named element is null, it falls back to RfBatchUtils.getMacro through a ParserPath. validate rejects manually precompiled files, predefined elements and elements from the precompiled database. makeProposals returns a single QuickAssistRenameInFileProposal. The f-prefixed fields it reads (fFile, fEditor, fDocument, fRfProject, fCursorOffset) come from the base class.

The other processors are moving to a single vocabulary. The precondition step is checkPreconditions, the applicability step is checkContext and proposal building is createProposals. The inherited fields become file, editor, document, rfProject and offset. The element lookup goes through RfUtils.findElementAndScope. The rename processor is out of step with all of this, so I bring it onto the same names. I don't keep the old names as thin delegating wrappers. Overrides only work if the names match the base class exactly, and leaving two vocabularies around would bring the confusion straight back.

The utility calls here change to the names the rest of the code uses: findElementAndScope, RfBatchUtils.getMacroAt, PrecompiledDBUtils.isManualPrecompiled, and getRfNamedElement on the element-and-scope wrapper. I still need to confirm that each of these actually exists with the parameter order I pass. The expand-dot-star and forward-connection processors already call findElementAndScope with the same (project, editor, document, offset) order, which is reassuring. The other three I have to check against their classes. My own field fNamedElementAndScope stays as it is, because it belongs to this class and not the base.

There are a few edge cases. checkPreconditions and checkContext carry @Override, so the compiler will catch a name mismatch with the base. createProposals carries no annotation here. If its name drifted from the base's, the base would probably never call it and the assist would silently vanish, so I check it against the base signature and consider adding @Override. The rename checkContext does not call super.checkContext(), and neither did validate call super. I keep that unchanged because this is only a rename. The comments that mention init and validate also need updating, so they describe the ordering in terms of the new names: checkContext assumes a non-null element set by a successful checkPreconditions.

Beyond this file, the base class has to declare the new method and field names. Every other subclass, including the ones in the other changed files, has to move at the same time, or the build breaks. Any caller that drives processors through the old method names also needs a look.

A test should pin down that behaviour is unchanged. With the cursor on a named element, the processor passes checkPreconditions and checkContext and yields exactly one proposal. On a macro call, the macro fallback is used. When the file has no parser path, or nothing resolves, checkPreconditions returns false. checkContext returns false for manually precompiled files, predefined elements and precompiled-database elements.